The home screen no longer builds against the updated shared modules. The repository, context-provider, UI-thread and session singletons it uses are now reached through an instance accessor, the user's message lifetime is a Long, and the app version comes from a getter, so the old call sites fail. The screen should compile and behave as before. In addition, the sign-out dialog can stay open when the screen tears down its other dialogs. It should be dismissed along with them, without crashing if state has already been saved.

The home activity reaches several shared singletons the Kotlin object way: UserRepositorySingletonImpl, AccountsRepositorySingletonImpl, ContextProviderImpl, UIThread and UseSession.CURRENT. It also reads BaseApplication.version as a property and assigns an unconverted value straight into user.messageLifeTime. Those modules now expose their singletons through an INSTANCE accessor. The session counter is reached with getCURRENT(), the version with getVersion(), and messageLifeTime is a Long. That breaks every one of these call sites. The other files in the same update get the same treatment, for example MessageCachePreloader, SekurApplication and LoginAccess. So I am following a convention that is already set, not choosing one.

For each site the fix is mechanical. The use-case construction gets UIThread.INSTANCE and AccountsRepositorySingletonImpl.INSTANCE. getUserRepository returns UserRepositorySingletonImpl.INSTANCE. The login and profile navigation calls pass ContextProviderImpl.INSTANCE.getContext(). The secure-mail menu check and push-token registration go through INSTANCE too. The lifetime setter converts with value.toLong(). I could try to keep property-style syntax by adding extension shims, but that would hide the new shape from readers and differ from how the neighbouring files already adapt. Plain accessor calls are clearer.

A few spots need care so behaviour doesn't drift. The session check in onCreate must keep its condition exactly as it is. A session number is drawn only when the current value is at most zero, and it is written back through the same accessor, so recreations in one process keep their number. In the about text only the version changes to getVersion(). versionCode is still read as a property there, and I'll leave it alone unless the build complains. In the secure-mail check, getUser(false) still returns a nullable user, so the null guard stays.

The dialog part is a small behavioural fix. The cleanup routine already dismisses the generic dialog and nulls it. The sign-out dialog is a DialogFragment-style SignOutDialog that isn't tracked anywhere, so it can outlive the activity's dialog cleanup. I'll add a nullable field for it. In the same routine I'll call dismissAllowingStateLoss on it and then clear it. I use the state-loss variant because this cleanup can run after onSaveInstanceState, where a plain dismiss would throw. I still need to confirm that the place which shows the sign-out dialog stores it in this field, or the dismissal will do nothing. The null-safe call covers the case where it was never shown or was already cleared.

To verify, the activity should compile against the updated modules. A test around onCreate should show that an existing positive session number survives recreation and that a non-positive one is replaced. Setting a message lifetime should store the converted Long on the cached user. Running the dialog cleanup with the sign-out dialog open, including after state is saved, should leave it dismissed and the reference cleared, with no exception.